The refuel report screen is still built on our own activity, app-bar and view-model-factory wrapper types, while other screens have moved to the standard AndroidX ones. It also uses an older name for the component-manager interface than the one other activities implement. This mix makes the report screens harder to read, keeps the old wrappers alive, and means the framework's own hooks for the default view-model factory and context listeners are not the ones overridden. Move this screen onto the AndroidX activity, action bar and factory APIs, and onto the shared names, without changing what the screen shows.

Today ReportRefuelActivity extends CompatActivity and implements ComponentManagerHolder. Its constructor registers a ContextAvailableCallback with id 16 through addContextListener. It overrides getViewModelFactory by passing the parent factory through AppBar.activityViewModelFactory, reaches the app bar with getAppBar, and keeps the saved-state holder as a DataHolder. The rest of its behaviour does not depend on these names. That covers finishing early when no report comes in, the date range read with String.valueOf so a missing extra reads "null", and clearing the holder's extras in onDestroy.

The need is consistency. VehicleDriversActivity and VehicleDriverFormActivity already implement ComponentManagerProvider, and the sibling report screen, ReportTripPOIActivity, is moving the same way. As long as this class uses the wrappers, two parallel vocabularies exist for the same concepts. The wrapper hooks also only matter if nothing else relies on the real framework methods. Overriding getDefaultViewModelProviderFactory directly makes the view-model machinery pick up the component-aware factory with no extra layer in between.

I am going straight to AppCompatActivity, androidx ActionBar and ViewModelProvider.Factory, not renaming the wrappers. The wrappers add no behaviour I can see in this class; they only mirror the framework calls. So the mapping is mechanical. addOnContextAvailableListener replaces addContextListener, getSupportActionBar replaces getAppBar, and setDisplayHomeAsUpEnabled replaces setHomeAsUp. The factory wrapping moves to ViewModelFactories.getActivityFactory around super.getDefaultViewModelProviderFactory(). The holder type becomes SavedStateHolder, which keeps the same isInvalid check and extras field, and the application check uses ComponentManagerProvider. The comment on createWithStateHolder mentions the interface by name, so I update it as well.

Edge cases should behave as before. stateHolder stays null when the application is not a ComponentManagerProvider, so the null check in onDestroy has to stay. super.onCreate still runs before getCreationExtras is read. Both action-bar uses keep their null checks, because getSupportActionBar can return null when the theme has no action bar. The title call still passes whatever the "vehicle" extra holds, possibly null. It still goes through setBarTitle, and I need to check that the call resolves on the androidx ActionBar type now held in that variable.

Other places have to move in step. ReportTripPOIActivity gets the same treatment, including its id-17 callback and its factory override. The vehicle driver activities swap their holder types as well, and VehicleDriversActivity its component-manager type. ContextAvailableCallback, ActivityComponentManager and the saved-state holder type have to accept an AppCompatActivity and expose the renamed members, and that probably needs a look where they are defined. Once nothing references CompatActivity, AppBar, DataHolder or ComponentManagerHolder, they can probably go, but I should search the project before deleting them.

A test should confirm that launching without the "data" extra finishes the activity before any view setup. With valid extras, the action bar should show home-as-up and the vehicle title. getDefaultViewModelProviderFactory should return the factory built by ViewModelFactories, not the plain parent one. After onDestroy the holder's extras should be null when a holder was obtained, and an application that is not a ComponentManagerProvider should create and destroy the screen without a null dereference.